When you tap a folder in the image picker, the click handler refreshes the old and new folder rows and the song/image list through adapter calls with unclear one-letter names. It should use the standard RecyclerView notification methods, so the highlight and list refresh work and the code can be read.

Today the folder click handler saves the tapped folder and its position in FolderRegistry. It then calls adapter.d on the old and new positions to redraw both rows. When the folder actually changes, it refills ImageSelection.displayedImages and calls getAdapter().a_5.b() on the audio recycler. The calls are meant to redraw two specific rows and then the whole data set. The names don't say that, and they don't match the standard RecyclerView.Adapter API that the adapters elsewhere are moving to.

I'll use notifyItemChanged for the two rows and notifyDataSetChanged for the list. A full refresh would also work on the folder click, but per-item notification redraws only what changed and keeps the intent clear. Other code used the a_5.b() form, such as the text font and sticker listeners, and those have already had the same swap. A test should check that a tap redraws both the previous and the new row, and that reselecting the same folder skips the reload.